Inside the config provider, the private static helper that hands out the app's ContentResolver has a name ending in a bare "2". Nothing explains the suffix, so readers wonder whether a first variant exists or whether the two behave differently, and the reads, writes and client setup that use it are harder to follow. I want the helper to have a plain, conventional name that says what it returns. The config read and write behaviour must stay exactly the same, and so must the client acquisition on older Android versions.

Today the provider has a private static helper, getContentResolver2, that returns NewsSdk.INSTAMCE.getContext().getContentResolver(). Every static config setter and getter in the class goes through it. ensureClient uses it to call acquireContentProviderClient(CONTENT_URI), but only when SDK_INT falls between JELLY_BEAN and JELLY_BEAN_MR2 inclusive or between GINGERBREAD and GINGERBREAD_MR1 inclusive. The setters build ContentValues, call ensureClient, then call update(CONTENT_URI, values, null, null) and print any IllegalStateException. The getters call insert(CONTENT_URI, values) with the default value and return defaultValue when the returned uri is null.

Nothing is broken. The problem is only the name. The trailing "2" suggests an earlier or alternative resolver getter, and there isn't one, so the name misleads more than it helps. The reason for the suffix is unclear. Calling it getContentResolver matches the Android idiom every reader already knows and says exactly what comes back.

I considered dropping the helper and writing NewsSdk.INSTAMCE.getContext().getContentResolver() at each call site. That would copy the same chain into ensureClient, every setter and every getter, and any later change to how the context is obtained would have to be made in all of them. I also considered the provider's own getContext(). That doesn't work, because these accessors are static and have no provider instance; they run from whatever process calls them. So I'll keep the static helper and only rename it.

The edge case I have to get right is a name clash. Java does not let a static method hide an inherited instance method with the same signature; that is a compile error. I believe ContentProvider declares getContext() but no getContentResolver(), but I'll check the superclass chain before relying on that. A related point: any instance method of this provider, such as the query or insert overrides, that calls getContentResolver() with no arguments will bind to this static helper. That is harmless, because it resolves the same object through the SDK context. Still, I want to look over those bodies so nothing surprises a reader. The misspelled INSTAMCE stays as it is; renaming it would touch code outside this class.

Because the helper is private, the only call sites are inside this class. Those are the acquireContentProviderClient call in ensureClient, the five update calls in the setters, and the five insert calls in the getters, and all of them must move to the new name. No other file should be affected, but a full build will confirm that. I'll leave the try/catch around IllegalStateException, the null-uri fallbacks and the version checks exactly as they are.

Since behaviour must not change, the main check is that the module compiles without any hiding conflict. Beyond that, a test should pin down round-trips. Writing each value type and reading it back should return the stored value, and reading a key never written should return the supplied default. On an emulator in one of the guarded API ranges, the provider client should still be acquired and the same round-trip should pass.